The MVP presenter base currently lives in several packages (core.common.mvp, lib.shared.mvp, app.core.mvp, app.mvp, and an unclearly named class), so the toolbar base screen and the other screens disagree on which Presenter they extend. Move everything onto the single consolidated presenter package. Also, subclasses need to be able to customize what the toolbar's back/home button does without overriding menu handling, and the gradient-toolbar flag should be named for what it really controls: the immersive, translucent-status-bar style.

BaseToolbarActivity imports Presenter from core.common.mvp.presenter, while BaseActivity, the coroutine presenter and the dialog queue are all moving to app.mvp.core.presenter.Presenter. If this file keeps the old import, its bound on P no longer matches what BaseActivity and MvpActivity expect, so I switch it to the same package. The hook hasGradientBackground() really decides three things: translucent status bar, top padding on the toolbar, and the fade background drawable. I rename it to isImmersiveStyle(), with the same false default. Every subclass that overrides the old name has to be renamed too, and that still needs a search. Otherwise those overrides quietly stop taking effect, unless they carry @Override, in which case they fail to compile.

For back navigation, onOptionsItemSelected currently calls onBackPressed() directly when the item is android.R.id.home. I add an overridable handleBack() that defaults to onBackPressed() and route the home item through it. That way a screen can intercept the toolbar arrow without touching onBackPressed, which would also change the behaviour of the system back key. A test should check two things. First, the home item still consumes the event by returning true and by default ends in onBackPressed. Second, an override of handleBack runs instead.